The custom DNS screen still loads its warning icon through a small in-house drawable helper. The other screens are moving off such wrappers onto standard AndroidX calls. This screen should do the same, so the helper can eventually go, without changing how the warning looks or behaves.

Right now CustomDNSActivity gets the ic_warn drawable through ViewUtils.loadDrawable(this, R.drawable.ic_warn) and force-unwraps it with !!. The comment above it says this throws if the drawable cannot be loaded. The helper gives nothing that ContextCompat.getDrawable doesn't already give. The related activities are already dropping similar wrappers, such as the insets helpers and string concat utilities, in favor of ViewCompat and plain Kotlin. So I'll use ContextCompat.getDrawable directly and change the import to match.

ContextCompat.getDrawable returns a nullable Drawable, so the existing !! and its comment still apply: a missing resource still fails loudly, as it does today. I'm not adding a null fallback, because that would change behavior. Once nothing else imports ViewUtils, it could probably be deleted, but I still need to check for other callers first. A test should confirm that the warning text view still gets the icon when it is displayed.